Several Epoxy models do not line up with the holder types they declare. In ProductInfoModel, the holder is written as OrderDeliveryEpoxyItem.DeliveryInfoModel, but that qualified name no longer matches how DeliveryInfoModel is declared or reached, so the module probably fails to compile. The holder type in the class header and in createNewHolder, bind and unbind should refer to the same DeliveryInfoModel, so the model builds and binds its holder as it does now.

ProductInfoModel extends BindingEpoxyModel with the holder type written as OrderDeliveryEpoxyItem.DeliveryInfoModel. That qualified name appears in the generic argument and in the createNewHolder, bind and unbind overrides. If DeliveryInfoModel is now reached without the OrderDeliveryEpoxyItem qualifier, perhaps as a top-level class or through an import, every one of those references breaks, and the compiler also sees the overrides as mismatched with the superclass. I will use the plain name DeliveryInfoModel in all four places so they stay identical. Aliasing the old path would only keep the indirection alive. I still need to check that the unqualified name resolves from this file, because the import block near the top does not obviously change.

The same kind of mismatch exists nearby. ExpectedDeliveryModel and ZoningItemModel declare createNewHolder as returning ViewBindingHolder<...> even though their generic argument is the concrete holder. ProductRecommendHorizontalModel2 names its nested holder without qualification in its supertype. I am aligning all of these together. The bind body, which sets requestText, onRequestClick and requestVisible, stays as it is, and unbind stays empty. There is no behaviour to test here; the check is that the module compiles and that this item still renders and responds to clicks.